The refresh handler in VKListDatasource decides between pull-down refresh and pull-up load-more by comparing the list view's current mode to the bare numbers 1 and 2. This only works if those numbers keep matching the pull-to-refresh mode values. The handler should check against the named modes so the intent is clear and it stays correct.

Today onRefresh reads getListView().getCurrentMode() and treats 1 as pull-down and 2 as pull-up, with a Chinese comment explaining the numbers. On 1 it clears mDataList and calls refreshModels. It then passes mode == 2 to load as the load-more flag, and calls onRefreshComplete if load returns false. The logic is fine, but the literals duplicate knowledge owned by PullToRefreshBase. If that class ever renumbers its modes, this check silently breaks.

I'll compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead. I assume their values are 1 and 2, matching the comment, but I should confirm that, and confirm they are accessible from this class, before relying on it. Any mode that is neither value, such as a combined both-directions mode, still skips the clear and passes false to load, as it does now. A test should check that pull-down clears the list and calls load with false, and that pull-up keeps the list and calls load with true.